The start driver runs the app in Robolectric and takes steps one a line, but it cannot exercise deep links. There is no way to simulate a link tapped outside the app, or a tap on a push notification that carries a link, so those entry paths go untested.

Delayed work the app posts, such as timers and postDelayed callbacks, never fires during a "wait" step. When the app crashes, the run just exits with a failure code and gives no clue where the crash happened.

The driver should cover these entry paths, let delayed work come due while waiting, and print where a crash happened.

Today the driver's step loop knows "tap", "type", "back" and "wait". There is no step that enters the app from outside. That leaves two paths untested: a link tapped outside the app, and a tap on a push notification. I want two new steps, "open URI" and "push LINK". I also need to update the class comment so the step list stays accurate.

For "open", the faithful model is to let the manifest's intent filters choose the activity. So I build an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, restrict it to the app's package, and ask the package manager to resolve it. I could hardcode a target activity, but that would not test the filters at all.

If nothing resolves, I print a "!" line rather than throwing, so the run can continue and the output says why nothing happened. When a target does resolve, I set the class name explicitly before calling the existing start helper, probably because that helper expects a concrete component.

For "push", I infer that the app takes the notification's link through a "deeplink" extra on its launcher activity. So I query the activities matching MAIN/LAUNCHER in the package, take the first one, and start it with that extra. An app with no launcher would make get(0) throw, but the driver already launches the launcher activity at start, so that case seems out of scope.

The "wait" step currently calls ShadowLooper.idleMainLooper() in a loop against wall-clock time. That drains tasks that are already due. But Robolectric's looper clock does not advance with real time, so delayed messages never come due. The fix is to advance the looper by the same 20 ms we sleep, using shadowOf(Looper.getMainLooper()).idleFor. That keeps the looper clock roughly in step with real time, and it needs the Looper and Duration imports plus the shadowOf static import, which I still need to check is in place.

For crashes, main currently reduces JUnitCore's Result to a single boolean. I'll keep the Result itself and print each failure's trace with a "!" prefix before stopping the server, so the exit code stays the same but the output shows where the app broke.

To check this, I would pin down four things. An "open" with a URI matching a manifest filter should reach the right activity, and a non-matching URI should print the no-activity line. A "push" should deliver the extra to the launcher activity. A "wait" longer than a postDelayed interval should make that callback run.